The no-network dialog in NetworkChecker is built through a builder class and methods with unclear one-letter names, so it is hard to tell which call sets the title, the message or the button. It should use the standard support AlertDialog.Builder API and keep behaving exactly as it does now.

Right now showNoNetworkDialog creates an android.support.v7.app.b.a_2 and calls a(false), b(message), a(title), b(label, listener) and finally b().show(). The overloaded a and b are the problem. b means "message" with one string, "negative button" with a label and listener, and "create" with no arguments. Nobody can check the dialog's wiring by reading it. I'll switch to android.support.v7.app.AlertDialog.Builder and use setCancelable, setMessage, setTitle, setNegativeButton and create, matching each existing call to its meaning.

The mapping has to be exact. The "我已了解" button stays a negative button, not a positive one, so its position in the dialog doesn't change. The dialog stays non-cancelable. The onClick body, which dismisses the dialog, stays as it is. Other activities probably build dialogs the same way and need the same rename. A test should check that the title, the message and the non-cancelable flag are set, and that the single button dismisses the dialog.